The local diary repository, and several other data classes that read and write the vault database, talk to Room through helpers with unclear names (h_2, t_2) and ambiguous argument orders. Nothing at the call site says whether a call reads or writes, or whether it runs in a transaction. They need to use Room's ordinary public query and coroutine entry points instead, with reads and writes clearly told apart. The repository also has to get the shared vault database rather than opening one of its own. Diary lookup, upsert, delete and the date-range flow must behave as they do now.

Right now getDiary builds a statement with t_2.b(1, sql), binds the id, and hands dao.database, a CancellationSignal and a QueryCallable2 with variant 0 to h_2.b. upsertDiary and deleteDiary pass WriteCallable variants 5 and 4 to h_2.c. The date-range query goes through h_2.a with the table list and QueryCallable2 variant 3. The database comes from VaultDatabase.create(context, keyManager). Those helper names are unclear, and the statement factory takes the bind count before the SQL. None of the calls says whether it writes or needs a transaction. The same pattern shows up in the mood-tag repository, the user jobs and MoodTagDaoImpl, so this is a project-wide move and not a local fix.

I will use RoomSQLiteQuery.acquire(sql, argCount), minding that the argument order is the reverse of the old factory. I will use CoroutinesRoom.execute for single results and writes, and CoroutinesRoom.createFlow for the observed range. Reads pass false for inTransaction and writes pass true, which makes intent visible. The diary database is reached as dao.__db. I need to confirm that field is visible from Kotlin on VaultDaoImpl, because the mood-tag code reaches the same kind of DAO through db. getDiary's result gets an explicit DiaryEntity? cast. The flow is cast to Flow<List<DiaryEntity>> with an unchecked-cast suppression because the callable is untyped. I considered calling the typed DiaryDao methods and dropping the callables, but the repository deliberately casts to VaultDaoImpl and picks callable variants. Keeping those variants keeps the behaviour the same, and VaultDatabase.getInstance probably gives the shared instance so this repository stops opening its own.

The edge cases stay as they are. The cast still throws ClassCastException for any other DiaryDao. The range statement is still built and bound on the caller's thread, because that function is not inside withContext. The bounds are inclusive and compared as text, so callers must pass dates in the stored format. Each one-shot statement is released inside its callable's call(), so it serves only one query; the range flow's statement is run again after each write to diary_entries.

Tests should cover these cases. getDiary returns null for an unknown id and the entity after an upsert. delete removes the row. The range query includes both endpoints and orders by date descending. The flow emits again after a write to diary_entries. Two repositories resolve to the same database. The mood-tag and user paths need the same checks after their matching edits.